The bit-stream decoding class is hard to read because its local variables and parameters carry cryptic or misleading names. One variable called `flag` actually holds a bit width. Others are abbreviations such as `fs`, `d`, `fp`, `isH`, `_cr`, `_fp`, `t` and `f`. The bit-reading helpers take `mtx`, `bitoffset` and `numofbits`. Several methods also assign a result to a temporary only to return it on the next line. I want the naming and these small patterns cleaned up so the decoding logic reads clearly. Behaviour must stay exactly the same, and no method signatures visible to callers should change beyond parameter names.

The class reads a general-purpose bit stream in three encodation modes: alphanumeric, ISO/IEC 646 byte, and numeric pairs. It does this by repeatedly calling `readBitsAt` with a width of 5, 6, 7, 8 or 4 bits and comparing the result against fixed ranges. The width lives in a local named `flag`, which suggests a boolean or a marker. That hides the fact that `position+flag` is simply how far the cursor advances.

The other names have the same problem. `readAlphaChar` and `readByteChar` declare `CharResult cr` up front, build an object, store it, and return it immediately. `readByteChar` also keeps a separate `_cr` for the switch over values 232 to 252. The segment decoders use `d`, `fs` and `fp` for the decode result, segment result and numeric pair. `decodeSegments` tracks completion in `isH`, which says nothing. `decode` juggles `t` and `f`, and `decodeSegment` holds `_fp`. `readBits` documents its contract in terms of `bitoffset` and `numofbits`, which are awkward to read in prose.

My plan is a pure rename plus collapsing the store-then-return pattern into direct returns:
- `flag` becomes `bitCount` everywhere: the char readers, `readDigitsChunk`, the start predicates and `isNumericStart`.
- `_cr` becomes `charResult`.
- `d` and `f` become `info`.
- `fs` becomes `segment`.
- `fp` becomes `numeric`.
- `isH` becomes `finished`.
- `t` becomes `text`.
- `_fp` becomes `info`.
- `readBits` takes `bitArray`, `offset` and `length`, and the javadoc is updated to match.

I considered going further, for example replacing the long `case` chain in `readByteChar` with a lookup table, or turning the `bitCount` reassignments into constants. Both would change structure rather than just names and would widen what a reviewer has to verify. I'll leave them for a separate step.

I need to be careful that every use moves with its declaration. The `bitCount` variable is reassigned mid-method (5, then 7, then 8 in `isByteStart`), so every later `position+bitCount` must pick up the current value just as `position+flag` did. In `readByteChar` the switch still falls through to a null check that throws `FormatException` for unmatched values. I keep that intact, including the last case with no `break`.

The rename to `info` in `decodeSegment` is only a local rename. The `tempBarcode` assignments and the `isRemaining` handling stay the same. `decodeSegments` still returns `segment.getDecodeResult()` after the loop. The comment there about tolerating a null result still applies and should stay.

`readBits` is static and package-visible, so other classes may call it. Renaming its parameters does not affect callers in Java, but I'll probably grep for usages anyway. `readBitsAt` keeps its signature too.

No behavioural test is strictly needed, but existing decoding tests should still pass unchanged. If coverage is thin, I'd want tests that pin down a few cases:
- `readBits` returning 5 for bits 1,0,1.
- Byte-mode values 64 and 90 mapping to 'A' and 'a'.
- An 8-bit value outside 232 to 252 throwing `FormatException`.
- A numeric tail of 4 bits equal to 0 producing the (10, 10) pair at the end position.